The moveout trend action has no way to reach the dataset's trace table or find its midpoint x, midpoint y and depth columns, so its gridding code cannot read trace positions. It needs that lookup available, and a missing table must not crash it.

Right now MoveoutTrend only carries gridding parameters (cellSize, depthStep, sigmas) and its GridCell class. It keeps nothing that points at the trace table, and nothing records where the position and depth columns sit. Code that bins traces into cells probably expects those indices, and they have to come from somewhere. Several worker classes in the project are getting the same treatment right now, with missing fields declared on them.

I'll add a small nested holder that is built once per action. It fetches traceTable() from RefractionContext's dataset and resolves the three indices with column_indexOfColumn. Each index defaults to -1, so a null table or a failed lookup leaves them unresolved. Exceptions go to ExceptionMonitor instead of being thrown from a field initializer. The column names are blank for now, so callers must guard against -1 and a null table. A test should check that building the action without a dataset or table neither throws nor leaves indices other than -1. It should also check what column_indexOfColumn returns for an empty name.